The bootloader-mode recovery test in OtauTest repeats the device setup by hand: getting the instance, init, registering both listeners, connecting and idling. The same sequence already sits in the Events test helper. Remove the duplication so the two cannot drift apart.

Events.connect() gets the MelodySmartDevice singleton, inits it for the test application, registers itself as both MelodySmartListener and OtauListener, connects to ADDRESS and idles. It then asserts that "connected" appears in the log and clears the log. The recovery test in OtauTest cannot call connect(). It needs the log left intact so it can assert the exact sequence "connected" followed by "recovery ADDRESS TRIM", and connect() would wipe that. So the test copies the six setup lines instead.

I'll move the setup part of connect() into its own helper that leaves the log alone. connect() becomes that helper plus the assertion and the clear, so its callers behave as before. The recovery test then calls the helper and keeps its own full log assertion. Nothing is supposed to change in behaviour. The recovery assertion and the OTAU completion wait should pass as they do today, and the tests that use connect() still need a run to confirm the refactor.